The QQ and Weibo listener classes used by the login and user-info screens have names that don't say what they do. The QQ login callback and the QQ user-info callback are easy to mix up. Each listener should have a name that reflects its role, so the login flow is easier to follow and maintain.

In `LoginActivity`, `qqLoginListener` is built from `QqLoginListener(this, this)`. Inside `fetchQqUserInfo`, the user-info request goes through a `QqUserInfoListener(this)`, and the open-id request goes through `QqLoginListener2(this)`. I'm renaming these classes. The two-argument login callback becomes `LoginJsonCallback`. The name `QqLoginListener` moves to the one-argument class that `qqUserInfo.getUserInfo` receives. In `UserInfoActivity`, `QqAuthUiListener` becomes `UserInfoLoadHandler` and `WeiboUserRequestListener` becomes `WeiboRequestListener`. `QqLoginListener2` keeps its name, and its meaning is still unclear to me.

Reusing the name `QqLoginListener` for a different class is the risky part. I have to free the old name before I reuse it, or the two class files collide. Every caller has to pick up the new meaning; the constructors take different argument counts, so a stale caller will probably fail to compile and not slip through. I still need to search the project for other references to the old names. To verify, the project should compile cleanly. A QQ login should still reach the login callback, and the user-info request should still reach the user-info handler.